The logging setup no longer builds against the current preference and utility helpers. Setting the log level still calls an old save method on AppPreferences, and matching a level name still calls an old English-string lookup on Utilities. The same kind of mismatch appears elsewhere, for example in the application's startup call. Logging must keep working exactly as before: levels saved and then synced, and names matched against their English strings.

Today `applyLogLevel` saves the level through `AppPreferences.getInstance(context).saveLogLevel` and then calls `syncLogLevel`. The order matters because `syncLogLevel` reads the level back from preferences rather than taking it as an argument. `setLogLevelByName` walks an if/else chain that compares the incoming name with `Utilities.getStringInEnglish` for off, error, warn, info, debug and verbose. Anything that matches none of them is logged through `Logger2.error`. These helper names no longer match what the classes expose. Their current accessor naming is `setLogLevel` on AppPreferences and `getEnglishString` on Utilities, and the same set/get style appears in call sites like `getKeychain`/`setKeychain`.

I only change the call sites. I could add thin forwarding methods under the old names in AppPreferences and Utilities, but that would keep two spellings of each helper alive. The other callers are moving to the new names as well, such as the startup code that calls `Utilities.Companion.getEnglishString` with `R.string.info`. I keep the save-then-sync order and the comment explaining it. I also leave each branch's comparison exactly as it is, so the matching behaviour does not shift as a side effect of the rename.

The build itself is the main check, together with a search for any remaining uses of `saveLogLevel` or `getStringInEnglish`. A test should pin down three things. Passing the English "info" string to `setLogLevelByName` stores LOG_LEVEL_INFO and syncs it. An unrecognised name leaves the stored level unchanged. `applyLogLevel` persists the level before the sync reads it.